ScheduledRefreshAction and its sibling actions in the launcher UI are written against cryptic short-named types such as X2.a_2, i3.B_2, n3.d and K2.q, and a call like i3.C_2.q with positional magic arguments. This makes the code hard to read and maintain. The actions should use the standard Kotlin function, coroutine-scope and Unit types directly, with behaviour unchanged: a refresh is launched only for a positive size.

Right now ScheduledRefreshAction implements X2.a_2 and exposes d() as its entry point. It holds an i3.B_2 scope that the constructor takes as an n3.d. When size is greater than zero it calls i3.C_2.q(scope, null, 0, new RefreshTask(...), 3), and it always returns K2.q.a. These names are unclear, but by their shape they match a Kotlin no-arg function, a coroutine scope, a launch helper with a defaults mask, and Unit. I'll move to Function0 with invoke(), a CoroutineScope field, a ContextScope constructor parameter, and Unit.INSTANCE.

For the launch I'll call BuildersKt.launch with the arguments spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keep the null/0/3 mask form, so the defaults are visible. The size check stays exactly "i > 0". Zero and negative sizes must still launch nothing and return Unit.

LaunchInScopeAction, UriCallbackLambda and TaskRunnable need the same treatment so their callers keep type-checking. Any place that calls d() on these actions probably needs a look too. A test should check three things: a positive size launches exactly one RefreshTask carrying that size, zero and negative sizes launch nothing, and invoke() always returns Unit.INSTANCE.